The test checking that a missing sound leaves the sounds after it unloaded is unreliable. `ResourcesManager` is a process-wide singleton, so sounds loaded by earlier tests make the null checks pass or fail depending on test order. The test should always start from a clean state.

Right now `unSonidoQueFaltaDejaSinCargarLosQueLeSiguen` builds the `SinSonidoDeCarta` activity first and only then fetches `ResourcesManager.getInstance()`. It asserts that `music_bg` and `music_barajar` are non-null and that `music_carta` is null. The manager is a singleton that lives for the whole JVM, so if another test already started the game, those fields probably still hold sounds from that earlier run. The assertion on `music_carta` then depends on which tests ran before this one. The new game-versus-machine tests make that ordering much more likely.

The fix is to take the singleton before building the activity and null out `music_bg`, `music_barajar`, `music_carta`, `music_lose` and `music_win`. That makes the test start as a fresh process would. I reset only these fields, not the whole manager, because they are the ones the assertions read.

The base class is gaining a `@Before` that closes the Facebook session for the same reason: both are process-wide state. The reset here should stay next to the test, because the base class has no reason to touch the sounds. The test should pin down that the sounds before the missing one load and the ones after it stay null, whatever order the tests run in.